The Flutter channel modules, such as the bottom-choice dialog module, are still marked with the old house base `ChannelModule` annotation. They also talk to the commons bottom dialog through Java-style setters and an abstract listener class. The app now routes Flutter calls through the magpie plugin, and the dialog API has changed. These modules must keep answering Flutter calls on the new channel, with their behaviour unchanged.

Today DialogModule carries `@ChannelModule` from `flutter_house_base.interfaces`. Each call builds a CommercialBottomDialog and returns an Observable. On subscribe, the Observable registers a `BottomDialogClickListener()` subclass through `setBtmDialogListener`. That listener pushes a FlutterResultVo on item click. If a bean is present, the Observable then calls `setChoiceList` and `setTitle` and shows the dialog. Magpie now dispatches on its own `ChannelClz` annotation. The dialog's listener is now probably an interface rather than an abstract class, and the dialog exposes Kotlin properties. So the current code no longer fits either side.

I import `com.dortefen.magpie.inter.ChannelClz as ChannelModule`. With the alias, the existing `@ChannelModule(module = ...)` usage keeps compiling, and the other modules take the same import swap. I considered renaming every annotation site, but the alias keeps the edit small. The listener becomes `object : BottomDialogClickListener` with no constructor call, assigned to `btmDialogListener`. `choiceList` and `title` become property assignments. `toMutableList()` stays, so the dialog still gets a fresh list. The null bean still means no dialog is shown. Completion still comes from dismissal, so a subscriber may get no item at all. A test should check that a click emits the chosen index through the magpie channel, and that dismissal completes the stream.